The lottery tab cannot be played with the keys. When keys are handed to the board, the lottery still acts as if they were not: it resets its cursor, shows no cursor or overlay, and ignores the reward list it was opened with. Firing on a ball also does nothing, because the pick command is never offered on the centre soft key. Buying, spinning, moving to a ball and firing should reveal that ball's reward, as it does with touch, so key-only phones can use the lottery.

BoardLayout carries several statics that all seem to mean "keys go to the board": boardMode, inputMode, frameCounter and mode. The tab container probably sets only boardMode, while LotteryTab gates its per-frame logic on frameCounter != 1 and its cursor and overlay drawing on inputMode == 1. TabScreen2 also reads and writes inputMode. So, from what I can tell, the lottery never sees keyboard mode. It also builds its own empty ItemList named "TabLottery vecRewardList" and checks that instead of the inherited rewardList it was given, so it would drop out of board mode at once even if the mode were right.

I will fold these into boardMode, which gets a doc comment saying what 1 and 0 mean. I will delete inputMode, frameCounter and mode from BoardLayout, so any use I have missed fails to compile rather than silently reading a dead field. Every LotteryTab and TabScreen2 reference moves to boardMode. LotteryTab drops its private rewards field in favour of rewardList, and its unused highlightSprite goes too. The lottery puts its pick command in activeSprite, so centerSoftKey must check activeSprite after centerCommand and before centerItem. Other screens that happen to set activeSprite would now get it on the centre key, so I need to check them. subLabel becomes a caption-only MenuItem with id -2 instead of null. Code that null-checks subLabel needs a look, since it now always sees an item.

A test should enter the world, open a LotteryTab with five CellInfo rewards and set boardMode to 1. It then fires twice to buy and spin and waits for active. After right, right and fire, it expects highlightIndex 3 and lastIndex 1.